The async loader tasks behind the YangSheng diet and food screens, and the similar loaders elsewhere in the app, name their parameters and locals with generic labels such as paramYangSheng, paramArrayList, paramArrayOfString and localArrayList. These names say nothing about what the values hold, which makes the loaders hard to read and review. I want each constructor argument, method parameter and local in these tasks to have a name that says what it holds. Behaviour must not change at all.

LoadDietCategoriesTask keeps the YangSheng activity it gets in its constructor. doInBackground casts its Object[] to String[] and calls loadCategories. If the first argument is present and not empty, that method records it as mode, and when mode is "first" it fetches the "diet" tags through favoritesStore.fetchDietFoodTags. onPostExecute passes the result to showCategories. That method hides listContainer, shows tabContainer when the list is null or empty, and otherwise hides tabContainer and, in "first" mode, appends the results to searchData and notifies childAdapter. The logic is fine. The only trouble is that paramArrayList and localArrayList hide what the values are.

I'll rename the values by their role. The constructor argument becomes yangSheng, the loaded list becomes categories in both showCategories and loadCategories, the varargs become params, and the post-execute argument becomes result. I'll leave field names such as mode, position and activity alone, along with the method names, the raw ArrayList and Object types, and the "first" and "diet" strings. Changing any of those would reach past readability and could affect callers. The same renaming should go through the sibling tasks: LoadFoodCategoriesTask, LoadSearchResultTask and LoadRegionListTask. In LoadRegionListTask the constructor argument will share the name activity with the field, so the this.activity qualifier must stay on the assignment or the field is never set.

Since this is renaming only, I have to check that each new name refers to the same value as before and shadows nothing. There should be no behaviour to test beyond what already exists. Any existing checks should still pass: an empty or null result shows tabContainer, and a "first" load appends to searchData. A compile is the main guard here.